Each ad mediation slot keeps a background worker thread alive after it has picked and shown an ad. Threads pile up for every slot the app creates and outlive their use. The timer should still pick an ad, but once its work is done the slot should hold no idle threads.

An AdMediationView probably starts its fallback timer on an executor whose core thread never times out. So after the ZALTEREN ad is placed, the thread keeps waiting for work that never comes. The timeout length is probably fixed, so a test would have to wait the whole delay to see the timer fire. I want the view's executor reachable as a field so a test can cast it to ThreadPoolExecutor and check getPoolSize(). I also want it set up so its threads exit once the scheduled work has run. I choose that over shutting the pool down from each place an ad is chosen, because that path is easy to miss.

I also make the timeout a static setting on AdMediationManager, so a test can set it to 0 and have the timer run at once. The edge case is a zero timeout racing the ad load: the slot must still end up with one child wrapping a ZalterenView. The test's @After resets the timeout to 10 alongside the publisher id, so later tests get a normal delay. The test should pin down that the pool drains to zero threads after the ad shows.